Our fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With the current support libraries findViewById is generic, so these casts are redundant and the IDE flags each one. The noise makes view lookups harder to read. I want the lookups cleaned up across the fragments, including the region selection screen, with no change in behaviour.

In the region selection fragment, onCreateView looks up btnAllRegions, tvShowselectedCityRegions and crdAllRegions, and later the RecyclerView, each wrapped in a cast to its declared type. Because findViewById is now declared generically, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in FragmentOrderItem, FragmentOrdersList, FragmentIncreseMoney, FragmentCityRegion, FragmentEditUserInfoForm and FragmentSelectPlusRegion, so I'll sweep them all together. I'm dropping the casts rather than moving to view binding. Binding would be a larger structural change, and all I want here is to remove the warnings.

One thing to keep in mind is that a wrong type still fails where the cast used to be. It now fails as a ClassCastException at the same point through the inferred cast, so the risk of a mismatched layout doesn't change. The local RecyclerView declaration still gives inference a target. The setVisibility(View.INVISIBLE) call, the comments and the adapter setup stay untouched. No new behaviour needs a test. The check is that everything compiles and each screen inflates and finds its views as before. Opening the region selection screen is enough to confirm the button, text view, card and list still resolve.